The trip log screen misbehaves in several ways. Trips whose category or driver is missing from the repository trigger a new fetch every time their row is bound, which floods requests. After a configuration change, the selected metric option is lost and an in-progress trip load does not restart the way it should. Swipe actions point at the wrong trips after more trips are merged into a date section or after a trip is deleted. A finished trip without a vehicle location wrongly shows the parking fallback. On selection, the view is notified before the selected trip is updated. All of these should behave correctly.

When a row is bound and its trip has a tag id or driver id that the repository cannot resolve, the presenter draws a placeholder and calls CategoryEngineImpl.fetchCategories or DriversEngineImpl.fetchDrivers. It does this on every bind, so scrolling or any data refresh sends the same request again and again, and a trip whose id never resolves keeps sending it. I want each missing id to be requested only once. I will keep two HashSets of strings in the presenter, one for tag ids and one for driver ids, and fetch only when the add call returns true. This is simpler than tracking in-flight request state per request id, and it still lets a new unknown id trigger its own fetch. The sets live as long as the presenter does, so a real failure is not retried until the screen is created again. I accept that for now.

Restoring state has two faults. The metric switch key ends in _STRING but is read with getInt. If the value was saved as a string, probably elsewhere in this file, Bundle.getInt sees the wrong type and returns the default 0, so the user's choice is lost. I will read it with getString and parse it with toIntOrNull, falling back to 0. I still need to check how the value is written, to make sure it really is a string. Separately, when the view is attached while mIsLoadingTrips is true, requestTripLog(0, false) restarts the load with the wrong second argument. It should pass true. I should confirm what that flag controls before relying on that.

Swipe actions are built per section from a list of trips, and they seem to be keyed by position. When a new page merges into the last section for a date, the section's trips become the combined list, but its swipe actions are rebuilt from tripsArrayList, which is only the new page. Positions then no longer match. The fix is to build them from lastSectionForDate.trips. Deletion has a similar bug. The code calls swipeActions.remove(tripIndex), which drops one entry but leaves every later entry keyed to an old position. Rebuilding the actions with setupSwipeActionsForTrips from the trips that remain is cheap and always consistent, so I will do that and not try to shift keys by hand.

In the map update, the block for a finished trip ends with a mVehicleLocation?.let, so its value is null when no location is known. That null mapUpdated lets the parking fallback run underneath the polyline. A finished trip should always count as handled. I will end the block with Unit so mapUpdated is non-null either way, and I will rewrite the comment there to say so.

In the item click handler, clearTripSelection and setListTripSelected are called before mSelectedTrip is updated. Any code those view calls reach that reads the presenter's selection would see the stale value. I will swap the order so the field is set first.

Tests should pin down several behaviours. Binding the same unknown tag id or driver id twice should fetch only once, and two different ids should fetch twice. A metric option saved as a string should survive a restore. After loading a second page into an existing date section, the swipe actions should cover every trip in that section. After deleting a middle trip, the swipe actions should line up with the trips that remain. A finished trip without a vehicle location should not show the parking fallback. During the selection callbacks, mSelectedTrip should already hold its new value.